In the world area adapter, mapping a flat display index to an area and column fails when the area list holds a null entry: it calls getCount on the null and crashes. Null areas should be ignored so the remaining areas still map and render correctly.

The loop over worldDataList turns a flat showIndex into an area and a column. For each WorldClassifyItem it checks whether showIndex is below getCount(); if so it takes getColumnItem(showIndex) and records selectClassifyItem, and otherwise it probably subtracts that area's count and moves on. The comment even states that a null area is not skipped, so a null element reaches getCount() and throws a NullPointerException. I'll skip null entries at the top of the loop and update the comment to say so. Filtering nulls wherever the list is built would be another option, but the list's origin still needs a look, and a guard at the point of use covers every source.

A skipped null adds no columns, so it takes up no index space. The running subtraction and columnSum stay consistent because they only ever involve non-null areas. A test should use a list such as 3, null, 4. Index 5 should map to the second real area at column 2, and no exception should be thrown. A leading or trailing null should also be covered.